The chat list's "far from bottom" check asks the LinearLayoutManager for its position through a method named J(), which is unclear and probably not in the RecyclerView library's public API. It should use the last visible item position, so the flag tracks the scroll correctly and the code builds against the standard library.

In onScrolled, ChatScrollListener checks that adapter.listener is set and that the layout manager is a LinearLayoutManager. It then compares the result of J() with adapter.getItems().size() - 1 - 5, and calls setFarFromBottom(true) or setFarFromBottom(false). The comment says the comparison means "more than five items below the last visible one", so the value it needs is the last visible item position. The named equivalent is findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition. BroadcastAdapter makes the same J() replacement. Other layout-manager and RecyclerView calls also get their public names, in VideoListFragment and LoadMoreFooterUpdater.

I leave the threshold and the branches unchanged. A test with 20 items should confirm the example in the comment: last visible 13 sets the flag, and 14 or more clears it. One edge case is when no rows are laid out: findLastVisibleItemPosition then returns -1. With six or more items, -1 is below the threshold, so the flag becomes true. That case probably deserves a look, but I don't change it here.